The request bodies in the car binding query, and in the other network model classes, are held in local variables whose names don't match what they contain. Examples are `nowOrder` for a driver-info payload and `carString` for unrelated JSON. This misleads anyone reading the request-building code. The variables should carry names that say what they hold, and behavior must stay exactly the same.

In `getBindCarInfo`, the code builds a `RequestDriverInfo` from `driver_id` and stores it in a variable called `nowOrder`. It serializes that object into the `encrypt` field of a `BaseRequest`, then serializes the wrapper again and posts it to the queryCar URL. The name `nowOrder` looks copied from order-related code and says nothing about a driver-info body. The same leftover name shows up in the bill list, record and detail models. In the scan models, `carString` and `ordersListString` hold generic JSON. I'll rename each variable after the type it holds: `driverInfo` here, and `detail`, `billList`, `operaRequest`, `invoiceRequest` and `json` in the others. I won't pull the double-encoding steps into a shared helper. That would change structure and is a separate decision.

This is a local rename only. The URLs, payload construction and the two `toJson` calls stay the same, so the output is byte-for-byte identical. I need to make sure every use of the old name in each method is updated, or the code won't compile. A test could capture the posted JSON for a given `driver_id` and check that it matches before and after the rename.